Our feature classes are inconsistent: most expose their switches as properties, but the shared "is this feature enabled" switch is a function, `isFeatureEnabled()`. Every feature, including the offers text source one, should expose `isFeatureEnabled` as a property, with all callers updated and unchanged behaviour.

`isMenuOffersUseOfferNotificationsEnabled` and `isSerpOffersUseDealDescriptionEnabled` both call `isFeatureEnabled()` and then read an Optimizely variable. The doc comment promises that `&&` short-circuits, so the variable is read only while the feature is on. Once the base switch becomes a property, these calls no longer compile and must read `isFeatureEnabled` without parentheses. The short-circuit still holds because the property is on the left of `&&`. I keep the existing function names on this class because callers elsewhere depend on them.

The property probably needs a custom getter rather than a stored value. Callers such as `OOService.isOrdersKongEnabled` promise to follow the flag's current state on every call. Callers like `DishSearchFeatureHandler` deliberately read it once at construction, and they keep doing so. Every call site across modules, including the use cases, view models, and Dagger modules, has to drop the parentheses. The `NativeCheckoutFeatures` comment about a function-based switch also needs a look. A test should pin down that both offers functions return false when the feature is off without touching the Optimizely variables.